When Arabic is chosen on the first-run guide, the home tabs run right to left, but the last home page never loads its content when the user goes to it, so the tab stays empty. The last page should load its modules once it is shown, exactly once, just like the other pages. Arabic users currently cannot see anything on that tab.

In right-to-left layouts the last home page skips its first load in FragmentIndexChild until it is shown. The page-change handler in FragmentIndex updates sourcePageCN, stores the last_page_key bean and resets is_new_Refresh; nothing tells that deferred page it is now visible. As a result, it never requests its modules. My plan is to post a RefreLastDataEvent carrying the page title from that handler, but only when OtherUtils.isRtl(activity) is true and the position is homePages.size() - 1. The left-to-right path and the other pages are untouched. I still need to check that the child subscribes to this event and matches it on the title, and that it loads only once, so the request is not duplicated. I prefer this to removing the skip, because the skip probably exists to avoid an early load while the RTL pager settles.

The test in HomeJobsTest has to go through the real path. It starts GuideOneActivity, scrolls the language list to position 1 and clicks that item to pick Arabic. It records the current count of GET /get_home_new_activity requests for pageId=p3, then opens home. It asserts that the layout direction is RTL, taps the "Men" tab and lets frames run. It then checks that the pager sits at item 2, that p3 was requested exactly one more time, and that "Office week" can be scrolled to in the list. The exact count guards against both no load and a double load.